Across the app, images are loaded through an odd helper, `d_2`, called as `d_2.m().f(url, view)`. Nothing in those names says what happens. Anyone reading an activity or adapter has to chase the helper to learn that the call puts a remote or drawable image into an ImageView. That makes cover, page and icon loading hard to follow and hard to change.

Every such call site, starting with the live-check screen, should instead go through the image-loading library's own documented entry point. The displayed images should stay exactly as they are today.

In this activity, every image that reaches an ImageView goes through `d_2.m().f(url, view)`. That covers the lecture cover in `mPhotoIV`, the teach-lecture cover in `mPictureIv`, document pages as the user steps back and forward, and single picture sources. The name `m5.d_2` is unclear, and so are `m()` and `f()`. From the way they are used, `m()` is probably a singleton accessor and `f()` probably displays a URL into a view. A reader can only learn that by looking elsewhere.

I want to call the image loader's public API directly, as `ImageLoader.getInstance().displayImage(url, view)`, with the same arguments in the same order at every site. One option is to keep `d_2` and just rename its methods. Another is to add a small wrapper of our own. Neither is worth it here. Neither gives us anything over the library's own singleton and `displayImage`, which any Android developer will recognise. A one-for-one replacement also keeps the change mechanical and easy to review. Before I commit to it, I still need to confirm that `d_2.m().f` really only forwards to the library's display call with default options. If it sets its own display options or caching, a plain `displayImage` would change how images look.

A few call sites need care. In the source-switching path, the code resets `mPictureIv` with a null URL to clear the previous image before showing the new source. I keep that null argument as it is, but it is worth checking that the library handles null the same way the helper did. That probably means showing the empty image or the configured fallback, not throwing. The fallback cover uses the literal "drawable://2131166086". That is a raw resource id inside a URI string, and I leave it untouched. Replacing it with an R reference would be a separate change. Each call that builds a URL from `getPublishurl()` and `pageNum`, or from `getFullUrl`, stays as it is. Only the final display call changes.

The same pattern appears in other screens and adapters: PaySelfLearningActivity, CacheLectureAdapter, SplashActivity, MyQRCodeActivity, MyQuestionnaireAdapter, ReviewLectureActivity, PayThemeActivity, PublishDetailActivity and CircleInviteMsgAdapter. Each gets the same import swap and call swap. It makes sense to do them all at once so the app does not mix two ways of loading the same kind of image. In SplashActivity, GIF covers go through a different loader, `c_2`. That branch is outside this change and stays as it is.

`displayImage` only works if the loader was initialised with a configuration before first use. That most likely happens in the Application class, perhaps wrapped by `d_2` itself, and it still needs a look. If initialisation lived only inside `d_2.m()`, the first `displayImage` call could fail, and the setup would have to move somewhere that always runs. Once nothing imports `m5.d_2` any more, I can also check whether the helper is unused and can go.

A test should pin down that each screen passes the same URL and target view as before. That includes the previous-page and next-page handlers, which recompute `mPlayUrl` from `pageNum`. It should also confirm that the null reset leaves `mPictureIv` blank, and that with no cover URL `mPhotoIV` shows the drawable fallback. Finally, a quick run through the affected screens should show that the loader is initialised before the first image loads.